In the fault Pareto table, the previous-month and next-month buttons can land on the wrong month. Before each step the calendar takes its year from the query, but it keeps a month and day left over from earlier use. Each press should move exactly one month from the month currently being queried, including across year boundaries, so the table shows the intended period.

Right now the "lastMonth" and "nextMonth" branches call calendar.set(Calendar.YEAR, queryYear), then add -1 or +1 to MONTH and read queryYear and queryMonth back out. The existing comment admits the calendar keeps its month field between presses. So the step starts from whatever MONTH the shared calendar last held, not from queryMonth. If something else changes queryMonth, or the calendar is touched elsewhere, the two go out of sync. The leftover day-of-month can also cause trouble: on the 31st, adding a month clamps the day to the last day of a shorter month.

I'll set year, month and day together with calendar.set(queryYear, queryMonth - 1, 1) before calling add. Pinning the day to 1 avoids end-of-month clamping, and the step is now driven by queryYear and queryMonth alone. Calendar.add still handles the rollovers: January 2023 back gives December 2022, and December 2023 forward gives January 2024. I'll update the comment to match. Tests should cover both year rollovers, a press made while the calendar sits on the 31st, and an alternating back-and-forth sequence that should return to the starting month.